The ad blocker only blocks network requests. Cosmetic "##" rules from the filter lists are ignored, and the rules a user picks with the element picker are saved but never hide anything. The floating ad-block icon on the page view does nothing. Users want matching elements hidden on each host's pages, and they want the icon to start the picker and save the outlined element as a rule.

Right now `shouldInterceptResource` only answers blocked subresources with an empty response and always lets main-frame requests through. `ensureLoaded` skips every cosmetic filter. The picked rules sit in the "element_hiding_rules" preference with nothing reading them. I need a per-host style sheet. I'll serve it myself by intercepting a fake `via_inject_blocker.css` request under the page's own origin. A page script links it in once the head exists. I take the host from the request URL with `Uri.parse(url).getHost()`, so the CSS comes from `AdblockManager.getHidingCss` for that host. This keeps the CSS out of injected JavaScript strings and lets the browser apply it like any stylesheet.

`getHost()` has no port, so a picked rule should store the host with any port stripped. Otherwise it will never match. The icon's click listener gets wired in the constructor to toggle the picker on the current WebView. After a rule is saved, a reload brings in the new CSS. A test should load a page, check that the link script runs, and check that the intercepted CSS includes the host rules and the picked rules while leaving out "#@#" exceptions.